On the bind-phone screen, editing the phone number while the verification-code countdown is running turns the get-code button back on and gives it the yellow colour again. The user can then request codes repeatedly before the wait ends. During a countdown, typing should leave the button disabled.

At present the phone field's afterTextChanged handler sets phoneFilled and shows ivClearPhone whenever the text is non-empty. It also always enables viewBindPhoneGetCodeTv and sets its text colour to 0xFFFFD637. The handler ignores whether a countdown is in progress, so any keystroke during the wait undoes the disabled state that the countdown logic set. The `countdown` field appears to sit at 60 when idle and to drop while the timer runs. I'm inferring that from its use, and I still need to check that the timer really resets it to 60 when it finishes.

The fix is to guard the enable and colour calls with a check that `countdown == 60`. phoneFilled and the clear icon should still update on every edit. I prefer this to re-disabling the button from inside the timer tick, because that would only hide the flicker and would not stop a fast tap. The empty-text branch needs a look to confirm it doesn't break the countdown display. A test should type during the countdown and assert that the button stays disabled, then assert that it becomes enabled again once the timer resets, provided the field is non-empty.